Task has several differently named static methods for queueing a task (post, schedule, enqueue, startAction), and call sites use them interchangeably for the same job. This makes it unclear which one to use. Callers should queue tasks through one consistently named entry point.

In this form, the help action (code 14 with the help URL) and the new-dialog action (code 17) are each handed to Task.post. Elsewhere the same kind of UserControllerAction goes through Task.schedule, Task.enqueue or Task.startAction. AppController's comment says the sign-in "runs later through the task queue", so these probably all mean the same thing: defer the task to the queue rather than run it inline. Having several names for one operation invites confusion. So I am settling on a single name, Task.dispatch, and moving every caller onto it. The "IGNORE" branch in ContactForm, which calls run() directly, is deliberately synchronous and stays as it is.

Here the job is only to switch the two calls to Task.dispatch. The arguments stay the same, and pendingForm is still set before the help action is queued. Other screens, ChatController, LabeledTextItem and PlatformRequestTask need the same switch. I should still check that the old Task methods really shared one behaviour before I drop them. A test should confirm that a dispatched action runs later, not inside the handler.